The test for a missing IN/sub directory builds its working folder from `workFolder(1)` and then deletes `cells.ome.tif` out of it. That setup is fragile and depends on fixture files. The test should check the same error message, "ERROR: Could not find IN/sub !", starting from a clean, self-contained folder.

Right now the test takes `workFolder(1)`, which probably copies sample data into a temp folder. It creates `IN/sub` with `mkdir` and then deletes `IN/cells.ome.tif` so the program finds no images. After that it checks for the "Could not find IN/sub" error and that "Finished" never appears. The whole case hangs on the fixture layout and on the delete going through. If `workFolder` or the fixtures change shape, that would break this setup.

I'll switch to `folder.newFolder()`, which gives an empty temp directory, and create `IN/sub` with `mkdirs`. Plain `mkdir` would fail because `IN` doesn't exist yet. With nothing in the folder, the delete step is no longer needed. The test should still assert both that the error message is present and that "Finished" is absent, so the run must stop before doing any processing.